The decimal truncation helper gives wrong results for ordinary values. Multiplying by a power of ten in binary floating point can land just below the intended number, so a value like 0.29 with precision 2 displays as 0.28. Precisions above 9 also overflow. Values should truncate exactly as written.

Right now the method builds `trim` as an int power of ten and computes Math.floor(value*trim)/trim. That has two faults. First, the product is a binary double, so values that look exact in decimal, such as 0.29 (0.29 × 100 becomes 28.999…), floor one unit too low. Second, `trim` is an int, so any precision above 9 overflows it. The intended behaviour is still truncation toward negative infinity: 4.995 should give 4.99 and -4.991 should give -5.00.

I plan to build a BigDecimal from Double.toString(value), which gives the shortest decimal form of the double, and then call setScale(precision, RoundingMode.FLOOR). That floors in decimal with no multiply step and no int power of ten. BigDecimal cannot take NaN or infinities, so those values keep the old floor expression. The DecimalFormat formatting that follows stays as it is. Tests should cover 0.29 at precision 2, both examples in the comment, a precision above 9, and NaN and both infinities.